The baby tracker banner composable does not build against the project, and it is hard to read. It refers to classes and methods by short, unclear names such as e_2, k_2, h_2, i0.y_2 and z1.g_2. It pulls resources from res.R instead of the app's own R class. It also calls analytics and composition-local methods whose names probably do not match what the project declares. The banner should compile against the real Compose and app APIs and be readable, with its layout and click behaviour exactly as they are now.

The function builds a row by hand. The row fills the width, is 80 dp tall, uses the theme surface colour as background, and has 12 dp padding at the start and 8 dp at the end, with children centred vertically. Inside it sits a 54 dp icon that opens the store listing. Next comes a weight-1 text column that opens the listing too, but also logs an event. Its title is bold, 15, and limited to one line, and its subtitle has no line limit. Last is a column centred horizontally that holds an AppButton with a minimum width of 80, a weight-1 spacer, and a 12-size footer in the theme's muted colour. onTrackerClick logs first and then invokes the callback.

The trouble is that almost every external reference uses an unclear short name. These names probably do not resolve to anything the project or its Compose dependencies declare. The resource import points at res.R rather than com.selvator.contractioncounter.R. LocalContext is read through a method called g(), the node constructor comes from getEmpty(), and analytics goes through logEvent with a defaults-style argument list ending in 12, null. I still need to check that trackActionDefaults is the real name of that defaults entry point on analytics.AnalyticsTracker.

I will rename each call in place and keep the explicit composer structure. That means the startReplaceGroup keys, changed checks, rememberedValue caching, the Updater.setImpl sequence and the three endNode calls all stay as they are. Rewriting the function as ordinary Row and Column calls would be tidier, but it risks changing group keys, changed flags and default masks. It could also alter the static signature that other code calls. A one-for-one rename keeps behaviour identical while making the file compile.

The mapping has to be exact, because the argument lists are defaults-style and each mask decides which parameters count.
- k_2.h with mask 1 becomes fillMaxWidth$default, and k_2.i becomes height.
- k_2.m becomes size, and k_2.q with mask 2 becomes widthIn$default, setting only the minimum.
- The padding$default calls keep their masks of 10, 7, 9 and 3 and their argument positions.
- h_2.f becomes Dp.constructorImpl.
- The alignment calls i(), k() and j() become centre-vertical, start and centre-horizontal.
- arrangement.c() and d() become getStart and getTop.
- The outer measure policy is a row policy. The two inner ones, despite the variables being named rowPolicy and rowPolicy2, are column policies. I will leave those variable names alone.
- The bold weight replaces the unclear h2.p_2 accessor, and the comment about "p_2 weight" should just say bold.

A few types need a second look. The Painter import path needs confirming. RowScope.weight$default and ColumnScope.weight$default must be reachable the way I call them from Java, with the RowScopeInstance and ColumnScopeInstance singletons as receivers. Text, Image, stringResource and painterResource must match the argument counts and flag values already passed, such as 196656, 3072, 122836 and 131062. Nothing outside this file should need to change.

A compile check is the first gate. After that, a UI test should pin down the behaviour:
- The banner is 80 dp tall.
- The title is a single line.
- Tapping the text area logs "baby_tracker" with Action.OPEN before the listing opens.
- Tapping the icon or the button opens the listing without logging.
- The footer sits at the bottom of the button column because the spacer takes the free height.